The trade pages call the step input view in ways it doesn't support yet. They read its edit text as an `editTextView` property, call `setOnButtonClickListener(...)`, and pass plain lambdas as value-change listeners. The view doesn't offer these call forms today, so those pages can't call it this way. The view should accept these call forms without breaking existing callers.

Today `HXUIStepInputView` exposes `onButtonClickListener` as a plain `var`. Its JVM setter is therefore already `setOnButtonClickListener`, so I can't add an explicit function with that name without a platform-signature clash. I'll give the property setter a different JVM name so the explicit function can exist. Kotlin code that assigns the property keeps working, and Java or explicit calls go through the new function, which sets the same field.

For the edit text, there is already a method returning `etInput`, probably a `getEditTextView()` function. A new `editTextView` property would collide with it on the JVM, so its getter gets its own JVM name. `OnValueChangeListener` is a plain interface, so Kotlin callers can't pass a lambda. Making it a `fun interface` fixes that, and existing object-expression implementations still compile.

Tests should check three things. Both the property assignment and `setOnButtonClickListener` leave the same listener in place. `editTextView` returns the same instance as the existing getter. A lambda listener receives the value and text on change.